The ColorKey constructor's parameters are named j through j5, so IDE hints and call sites don't show which long is which colour. All five have the same type, so the order is easy to get wrong. Each parameter should be named after the field it sets.

ColorKey stores five long fields: ambientColor, diffuseColor, reflectiveColor, spotlightColor and specularColor. Its constructor takes them positionally as j, j2, j3, j4 and j5 and assigns them in that order. Every parameter is a long, so the compiler cannot catch a swapped argument. The generic names give a reader or an IDE parameter hint no clue about the intended order. I'll rename each parameter to match its field and assign this.x = x. The order and the assignments stay exactly the same, so behaviour doesn't change. I'm not adding a builder or factory, because that would be a bigger API change for what is only a readability problem.

Renaming parameters does not touch the bytecode signature, so callers need no changes for compilation. Other files changing at the same time are probably doing similar renames. A simple test would construct a ColorKey with five distinct values and assert that each field holds the matching value. That pins the order down so a later reordering gets caught.